The gesture-handling code in EventsManager has become hard to read and review. The helper that finds the feature under a tap or drag calls its parameter a layer prefix, but it is really the name of a feature property that must equal the string "true". A variable named as if it held a list actually holds one queried feature. Every place that hands an event back to Flutter on the main thread repeats the same two lines of handler boilerplate. Clean this up so names match meaning, without changing any click, long-press, drag or move behaviour.

Right now queryTouchedFeatures takes a screen coordinate, a string called layerPrefix and a callback. On the render thread, via delegateProvider.mapFeatureQueryDelegate, it builds a RenderedQueryOptions filter that needs the feature to have that key and for get(key) to equal literal "true". It then queries rendered features, takes the first result if the list is not empty, and checks the string property again before it calls back with the feature or with null. Every caller passes "clickable". So the parameter is a property name, not a layer prefix, and the name sends a reader looking for layer-id matching that never happens. Inside the callback, the value named features is a single QueriedFeature, the first hit or null, and feature is its Feature. The plural name suggests a collection and makes the null checks harder to follow.

I'll rename the parameter to propertyName and the local to queriedFeature, and use them in the filter expression, in the getStringProperty check and in the callback. The logic stays exactly as it is. I'm keeping the double check (filter plus getStringProperty) because it is what makes a boolean true or any other non-"true" value count as no hit, and the comment in the function says so. An empty result and a null expValue.value both still end in callback(null), and so does a first feature whose property isn't "true".

The other repetition is the pattern of creating a named Handler on Looper.getMainLooper() and then calling post on it. It appears in the click and long-press paths, the drag-start and move-begin branches, the drag-end path and the drag-move dispatch. The local handler is never used again, so I'll chain Handler(Looper.getMainLooper()).post inline. That still posts to the main looper at the same point. I thought about a shared handler field or a small helper for posting to the main thread. A field would change object lifetime, and a helper adds a name, for a cleanup that should stay mechanical. Chaining inline removes the noise and keeps each call site obvious. Each flutterApi call inside the posted block stays as it is.

Nothing outside this class calls queryTouchedFeatures, because it is private, so the parameter rename doesn't reach other files. In SavvyMapView the same style pass replaces the getStyle()?.let { it.foo(...) } wrappers with direct safe calls. It also looks the plugin up through EventsManager.pluginId instead of the literal "EVENTS_MANAGER", so I need to check that the constant exists and matches the id the plugin is registered under. If it doesn't match, the !! there would throw at init.

Since this is meant to change no behaviour, tests should pin the query semantics. A tap on a feature whose "clickable" property is the string "true" reports that feature. A boolean true, a missing property, or an empty result reports onClick or onLongPress with only the coordinate. A drag on a draggable feature still produces onFeatureDragStart, then moves, then onFeatureDragEnd. A drag elsewhere produces onMoveBegin. These events should still be delivered on the main thread.